Tracer trails start to jitter, wobble or render distorted when the player is far from the world origin. Tracers should look just as stable at large coordinates as they do near spawn. Tracers keep world positions, and the fix should not change how a trail looks, how it faces the camera, or how it handles degenerate cases.

Right now the render handler pushes the pose stack, then translates it by the negative camera position. That makes the matrix carry the large world offset. Then renderTracer works with raw world-space tracer.start and tracer.end, which probably get written as float vertices through that matrix. Far from the origin, the world coordinates lose precision once they are floats. Mixing a huge translation into the matrix with huge vertex values also cancels badly. That is the jitter. I want to stop translating the pose. Instead, in renderTracer, I subtract cameraPosition from start and end while they are still doubles. Only small camera-relative values then reach the float path.

With start and end camera-relative, the camera is at the origin. So towardCamera becomes the negated midpoint, not cameraPosition minus middle. The explanatory comment on the translation moves to where the subtraction now happens. The pushPose and its matching pop still need to stay paired. The camera-on-midpoint fallback to world up should behave the same, because towardCamera is zero there either way. A test should check that vertex positions are camera-relative and stay small, and that the facing direction matches the old result, at large coordinates too.